The reset/hint dialog in the timed mode's menu handler is built through an opaque builder, G.g, with single-letter members such as b, q and c. That makes the code hard to read and maintain. The wanted outcome is the same dialog behaviour, expressed with descriptive, readable names that match the rest of the project's dialog code.

In TimeMenuClick, case 19 builds a dialog with G.g. It casts the builder's b field to e.b_2 and assigns the inflated reset layout to its q field. It then calls c() to produce the dialog and stores it in activity.launcher so the TimeDialogClick handlers can dismiss it. The behaviour is fine; the names simply say nothing. The same builder is used in QuestionsClickHandler, SettingsClickListener, QuizClickListener and HintsDialogClick, so the renaming has to be consistent across all of them rather than local to this file.

I'll switch to dialogs.AlertDialogBuilder. I'll reach its params field through compat.DialogParams, set the custom layout via its view field, and call create() instead of c(). Nothing else in the case changes: not the layout ids, not the click listeners, not the transparent window background, and not the show() call. Wrapping the builder locally would leave the obscure types in place, so a project-wide rename is cleaner. A check should confirm that case 19 still opens the custom dialog and that the back option dismisses activity.launcher.